The app's self-update downloader in RxDownloadUtil no longer builds. It still refers to an old file-helper class, to a download-listener type in a bare `listener` package, and to getter-style calls on StoragePaths. None of these match the helpers the rest of the download code now uses, and DownInfo no longer accepts that kind of listener. The update flow should compile and behave as before. It should keep the same dialog, toasts, progress visibility and clean-up of a failed APK, using the same file, storage-path and download-callback API as the other download screens.

Today RxDownloadUtil builds the APK target under StoragePaths.getAppDownloadsDir() on Android Q and later, and under getExternalDownloadDir() otherwise. It creates the folder with FileUtils.makeDirs and attaches an anonymous DownloadListener<DownInfo> subclass to the DownInfo task. That listener overrides onSuccess to dismiss the dialog and toast, and onDownloadEnd to hide the progress views. On another failure path it hides the progress views and calls FileUtils.deleteFile on the partial file. The install path also deletes the file when it does not exist. The trouble is that DownInfo's listener field and setter now take DownloadCallback<DownInfo>, so this subclass no longer fits `task.listener`. The old helper names and the bare `listener` import probably no longer resolve either.

I am moving to the shared pieces rather than keeping a local adapter. FileUtil in the library's file package is a Kotlin object with @JvmStatic deleteFile and makeDirs, so the calls only need the new name. StoragePaths now seems to expose appDownloadsDir and externalDownloadDir as properties; the other screens already read StoragePaths.videoDir, audioDir and downloadDir this way. So I switch to property access instead of the old getter calls. DownloadCallback is a Java interface where every method has a default body. That means the anonymous object implements it without constructor parentheses and overrides only what it needs. onSuccess maps to onNext and onDownloadEnd maps to onComplete, which keeps the same meaning.

There are a few edge cases. The listener's other overrides, probably including the one that deletes the file on failure, must match a DownloadCallback signature exactly. onError takes a Throwable and onPause and onStop take no argument, so I still need to check each one. An override that no longer matches would fail to compile, and that is better than being silently ignored. FileUtil.deleteFile returns true for a missing path and false for a null or empty one. Here both results are ignored, as before. makeDirs returns false only when the folder cannot be created, and that result is ignored too. DownState is referenced by this file and now lives in the download package as an enum; its import already points there.

A test should confirm that a finished download reaches onNext: the dialog is dismissed and "缓存成功" is shown. It should confirm that onComplete hides both progress views. It should confirm that the failure path removes the partial file at file.absolutePath. It should also confirm that on both sides of the Q check the APK lands in the right StoragePaths folder and that the folder is created first.